Several names in the platform and voice-playback code no longer describe what they hold. A single-letter intent variable and "url"/"filePath" parameters that actually carry a download key make the code hard to follow and invite misuse. They should be renamed to say what they carry, with behaviour unchanged.

In PlatformProxyActivity, when VerificateApp fails, the code builds an ACTION_VIEW intent named just `i`. It adds FLAG_ACTIVITY_NEW_TASK, points it at the market details page for strAppPackageName, and starts it for result with INSTALL_APP. The name `i` says nothing about the intent's purpose. I'm renaming it to storeIntent, and I'm keeping the flag, the URI and the request code exactly as they are. The comment explaining why the NEW_TASK flag makes the result come back at once as canceled stays too.

The same cleanup covers MarsPlatform and DSSManager. There, DownloadAndPlayFile, StopPlayingFile and IsPlayingFile take a "url", and CheckPermissionAndPlay stores a "filePath" in pendingFilePath. DSSManager's own comments already call this value a key, so I'm renaming the parameters to downloadKey and the field to pendingDownloadKey. Every read of the field in the permission callbacks has to follow the rename. These are local and private renames, so no caller signatures break. A test only needs to confirm that the store launch and permission-gated playback behave as before.